Opening an existing automation's weather condition from its row does not set up the edit page properly. The page gets the city and the expression, but not the condition's real name, value type or allowed range, so the value picker cannot start at the stored value. Raising a temperature from 28 should save `[["$temp", ">", 30]]` and show "Temperature: … 30°C". The page should describe the condition the same way the cloud's own weather condition does. If the cloud has no such condition, or the request fails, the page should get an error.

Right now `loadCondition` in the operate list model builds a `ConditionBeanWrapper` only from the `SceneCondition`. It copies the entity id, name, sub-id, type, icon and extra info. It uses `getExprDisplay()` as the name, runs `applyExpr` for the comparator and value, and reports 40001 straight away. The stored condition has no value type and no range properties (min, max, step, unit). The wrapper also never gets a dpId. So the picker has no scale to place the value on, and the title is the whole display string, something like "Temperature: …28°C", instead of the condition's name.

The cloud's condition list already holds that metadata, keyed by `entitySubId`. I'll call `getConditionList` and find the entry whose `entitySubId` equals the condition's `getEntitySubIds()`. From it I take `name` and `type`, and I pass its `property` string to `ConditionListModel.applyProperty`. That probably parses the range the same way the add-condition path does, so the two paths agree. I also set dpId to the sub-id. Only after that do I run `applyExpr`, so the comparator and value sit on the fully set-up wrapper. I could try to rebuild the range from the display string, but it carries no min or step, and the format would be fragile.

The method now answers asynchronously, so `condition` has to be final. Success still reports 40001. If no entry matches, I report 40002 with "DP_NOT_EXIST" and the sub-id. An SDK error is passed through as 40002 with its code and message. I return after the first match so only one result goes out. `String.valueOf` on a missing `entitySubId` gives "null". That won't match a real sub-id, so it falls through to the error. A missing `property` arrives at `applyProperty` as null, and it still needs a look whether that case is handled. The presenter still needs a look to confirm it handles 40002 for this load and doesn't expect a synchronous answer.

A test should register a weather condition "temp" named "Temperature", of type value, with range -40 to 50, step 1 and unit °C. It should seed an automation for Berlin and open the condition from its row. It then checks that the picker sits at 28 + 40 and that the city shows Berlin. Next it raises the value by 2 and saves both pages. Finally it checks that the stored expression is `[["$temp",">",30]]`, the entity name is still Berlin, and the display starts with "Temperature:" and ends with "30°C".